When the list of bit labels in a strategy slot panel is refreshed, the slot's saved bit choice gets overwritten. Filling the bit dropdown counts as a user pick, so the first label in the new list ends up stored in the configuration. A change notification also fires even though the user did nothing. The saved bit label should survive a refresh, including when it is missing from the new list. Refreshing should not count as an edit. Only a real user pick should update the config and notify listeners.

Today `setBitLabels` clears `bitBox` and adds each label. Only after that does it call `setSelectedItem(config.getBitLabel())`. The action listener on `bitBox` stores any non-null selection other than "Select bit..." through `config.setBitLabel` and calls `notifyChanged`. I expect a non-editable JComboBox to select the first item added to an empty box and fire an action event while doing so. If that holds, the listener writes the first label into the config before the restore step runs. The restore then reads the clobbered value and selects that same first label, so the saved choice is lost. If the saved label is absent from the new list, it gets replaced outright. Each refill with a non-empty list also produces a spurious `notifyChanged`.

I'll put a boolean field on the panel. It is set for the whole body of `setBitLabels` and cleared in a `finally`, so an exception can't leave it stuck on. The listener checks it first. The alternative is to detach and reattach the listener around the refill. That would mean keeping a reference to the lambda and being careful about ordering, so the flag is simpler and reads clearly at the listener. The existing placeholder check stays as it is.

Edge cases. When the saved label is not in the new list, the box shows whatever it auto-selected, but the config keeps the saved label. That matches the existing comment about a non-editable box leaving the selection unchanged. Null and empty lists still show only the placeholder. Tests should cover several things. A config holding "B" refreshed with ["A","B"] keeps "B", shows "B" and sends no notification. A config whose label is missing from the list keeps its value. After a refresh, a real user selection still updates the config and notifies.